The stopwatch screen's view binding does not give access to the reset label or to the native ad area: the ad container, its shimmer loading placeholder and the ad view itself. Fragment code that hides the reset text when the stopwatch is cleared, or that fills and reveals the ad slot, cannot reach these views through the binding the way it reaches the other stopwatch controls. The binding should expose all four views as typed, non-null properties. Binding should fail straight away, naming the view, if the layout lacks one of them.

Right now FragmentStopWatchBinding holds fourteen views besides the root LinearLayout. These are switch6, stopwatchtime, lapduration, listOfLap, the two RecyclerViews, the image buttons, the text labels, returnitem and textView20. The static bind path looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException that reads "Missing required view with ID:" followed by the resource name. Otherwise it calls the private constructor with every view in a fixed order.

The need comes from the reset flow in the stopwatch callback handlers. That code resets stopWatchViewModel, clears the lap list, and toggles the visibility of recyclerView, returnitem, imageView23, imageView22, imageView2400, textView21, lapduration and textView211. It also hides binding?.resetText, but the binding has no resetText property, so that call has nothing to bind to. The ad slot, meaning a FrameLayout host, a ShimmerFrameLayout placeholder and a NativeAdView, is missing in the same way. That is probably why ad loading on this screen cannot drive those views through the binding.

I could have the fragment call findViewById for these four views. I'd rather not. Everything else on this screen goes through the binding, and mixing two styles makes the reset code harder to follow. So I'm extending the binding the same way it already works. I'll add four public final fields marked @NonNull, add four constructor parameters after textView20, assign them in the constructor, and add four lookups in bind after the textView20 check. Each new lookup uses the same break missingId pattern, so a missing view surfaces with its resource name, just like the existing ones. The class also needs imports for NativeAdView, ShimmerFrameLayout and FrameLayout.

The main edge case is that these lookups are required rather than nullable. If any layout variant that inflates through this binding lacks an element with id resetText, adContainer, shimmerLayout or nativeAdView, bind will throw. I still need to check the stopwatch layout file, and any orientation or size-qualified variants of it, to confirm all four ids exist. I also need to confirm their XML types match TextView, FrameLayout, ShimmerFrameLayout and NativeAdView, because findChildViewById casts to whatever the variable type is. The constructor is private and called only from bind, so the only ordering risk is keeping the argument list and the parameter list in the same order. I'll keep both in the same order: resetText, adContainer, shimmerLayout, nativeAdView.

A few other things need to line up. The build must already pull in the shimmer library and the Google Mobile Ads SDK, since the binding now references their classes. That probably holds already, but I should check the dependencies. The callback dispatchers that drive this screen should also use the binding's real property names rather than placeholder-style ones like startButton or lapButton.

A test should inflate the stopwatch layout, bind it, and assert that resetText, adContainer, shimmerLayout and nativeAdView are non-null and have the expected types. It should also confirm that the earlier properties still bind. Another check is that a layout missing one of the new ids makes bind throw a NullPointerException whose message names that id. Finally, a test of the reset path should confirm that resetText ends up GONE and the start controls are VISIBLE.